In the order list, a row whose order_type and ai_type pair matches none of the known badge pairs keeps whatever badge text an earlier, recycled row left in text_news_read. The result is a wrong mode label on the row. For unrecognised pairs, the label should be empty.

This is a RecyclerView adapter, so ViewHolders get reused. The binding code picks the badge from a chain of if/else-if checks on media.getOrder_type() and media.getAi_type(). Each matched branch makes strace_cool visible, sets text_news_read to white, and sets a label such as "专业模式". When no pair matches, nothing is written. The comment even says such rows leave both views as they were. A recycled holder therefore shows the previous row's label. That is the bug.

The smallest fix is a final else that sets text_news_read to an empty string, and the comment should be updated to say this. I won't touch strace_cool's visibility or the text colour in that branch, because I only mean to clear the stale label. Whether the badge background should also be hidden for these rows still needs a look. A test should bind a matched row, rebind the same holder with an unmatched pair, and check that the text is empty.